In the wallpaper picker fragment, scroll-position restoration is guarded by an extra null check at the call site. The comment says this is only a workaround, since the runnable is supposed to skip a null saved state on its own. Remove the workaround so the post happens every time, and let the runnable be the one place that handles a missing state.

Right now, after the sections are initialized, the fragment posts a DispatchRunnable of kind 6 to scrollView, but only when restoredState is non-null. The comment beside it says kind 6 already skips a null state internally. It also says the outer check exists only because DispatchRunnable couldn't be compiled as a whole, so a fresh view never passed through it. That makes the guard duplicated logic that can drift from the runnable's own handling. I want the fragment to post unconditionally and rely on the runnable for the null case.

Before dropping the guard I still need to confirm that kind 6 in DispatchRunnable really returns early on a null state and never dereferences it. If it doesn't, a fresh view with no saved state would crash. The rest of the block, including the screen-size and card-width work that follows, stays as it is. A test should pin down two cases. A freshly created fragment with no saved state lays out without error and keeps its default scroll. A recreated fragment with saved state still restores the scroll position after layout.